The local flag in AppHelper's permission-checking loop is named `applied`, but it is true when a permission is *not* granted. Anyone reading the loop could easily think the opposite. Please rename the flag so its meaning matches its value, with no change in behavior, so later edits to the rationale logic don't flip the condition by mistake.

In the loop over `permissions`, the boolean `applied` holds the result of `ContextCompat.checkSelfPermission(from, perm) != PackageManager.PERMISSION_GRANTED`. That means it is true exactly when the permission is missing. In the catch path it is set to true on M and above, after `perm` goes onto `denied`, and to false below M. It then gates the `shouldShowRequestPermissionRationale` check together with `!shouldRationale`. The name says "granted" while the value means "denied". The nearby comments already talk about denied permissions, which makes the mismatch stand out.

I'll rename it to `isDenied` and leave every expression and branch untouched. Inverting the value to fit the old name would mean negating it at each use, and that risks exactly the slip this rename is meant to prevent. The variable is local, so the rename should be confined to this block. Existing tests of the denied list and the `shouldRationale` result should pass unchanged, both for the normal path and for the exception path on either side of the M version check.